The recharge screen still uses the old keyboard helper, `KeyboardUtil` in the `common` package. It also reads user fields from `app.constants` under names that the rest of the wallet no longer uses: `phoneNo`, `userNo` and `merchantNo`. Other screens, such as the password-reset flows and the new-card fragment, have moved to one keyboard helper in the `util` package and to one set of field names for the user ID, phone number and merchant ID. The recharge screen should do the same, so it builds against the shared code and sends the same user data as the other screens.

At present, RechargeActivity does three things with the old names. On setup it shows the masked `app.constants.phoneNo` in `tvAccount`. It attaches the keyboard to `etAmount` through `KeyboardUtil.bind(activity, etAmount)`. In `onFailure` it fills `YHBH` from `userNo` and `SHBH` from `merchantNo` before calling `invokeR1006_0004_05`. The other screens in this rename now use `KeyboardPopupHelper.showKeyboard(view, activity)`, with the view first. They read `constants.phoneNumber`, `constants.userId` and `constants.merchantId`. This activity still points at the old helper and the old field names, so it probably no longer compiles and it is out of step with the rest.

The fix is to import `KeyboardPopupHelper` from `util` and change the field reads to the unified names. One point needs care: this file used `KeyboardUtil.bind`, not `showKeyboard`. I am replacing it with `showKeyboard(etAmount, activity)`, on the assumption that bringing the keyboard up for the amount field on entry is what `bind` was for here. I should check whether `bind` also attached a listener. If it did, that behaviour would be lost. The argument order is reversed compared with the old helper, so I have to watch it. Otherwise the keyboard gets the wrong target, or the call fails to compile.

The field mapping also needs checking. The other screens map `YHBH` to `userId` and the phone to `phoneNumber`. This matches the old `userNo` and `phoneNo` here. I should confirm that `constants.merchantId` is filled in at login, because `SHBH` depends on it. A test should check three things: the account line shows the masked phone number, the soft keyboard appears on the amount field, and the `onFailure` request carries the correct user ID and merchant ID.